Pressing Space while certain quirk abilities are running does nothing today. For Flash Tempo (used while C is held), Space should end the effect with a jump and leave the player protected from fall damage. For Jet Engine, Space should end the active boost. A press that has already been handled must not linger, so a boost started later still runs normally. This gives players a way to break out of these movement abilities on purpose. The quirk test suite should cover both cases.

Right now the server handler for the Space message only runs KeyPressSpaceProcedure on a press and the release procedure on a release. No quirk ability learns that Space was pressed, so Flash Tempo and the Jet boost keep going. I could call each ability's cancel logic from the Space handler, but that ties the network message to every quirk that might care. I would rather record the press in one place. On a press, InputRouterProcedure.execute(entity, "SPACE") stores it in the player variables as KeyPressed and sets an InputTimer. The ability procedures then check KeyPressed when they tick.

The risky case is a stale press. If KeyPressed is never cleared, the next boost would see "SPACE" and cancel itself at once. To prevent that, a player tick handler at END phase counts InputTimer down, clears KeyPressed when it reaches zero, and syncs the variables. The Flash Tempo and Jet procedures still need a look to make sure they consume the input, and that Flash Tempo applies NO_FALL when it ends with a jump.

The tests should pin down three things. First, selecting Flash Tempo, holding C and pressing Space removes FLASH_TEMPO_EFFECT and grants NO_FALL. Here I set C down through QuirksunchainedModKeyMappings on the client logical side, probably because the harness's key command only taps a key. Second, during a Z-triggered Jet boost, Space removes JET_BOOST_E. Third, after waiting 40 ticks and boosting again, JET_BOOST_E stays, which shows the recorded press has lapsed.